The binding classes take their layout ids from ResourceLayouts, a name that does not say the class holds layout ids and that sits awkwardly next to ResourceIds and BindingIds. Make the bindings reference layouts through a clearly named layout-id holder so the naming stays consistent, with include and inflate behaviour unchanged.

VideoEditorTrimmerBindingImpl imports app.resources4.ResourceLayouts and uses it twice in its static include setup. Slot 0 takes video_header_layout into slot 6, and slot 5 takes wmp_media_photo_editor_filter_include_view into slot 7. The same class is used in PhotoEditorBindingImpl, FilterIncludeViewBinding and VideoHeaderBinding for setIncludes, inflateInternal and bind. The layout-id holder is being renamed to LayoutIds, whose constants point straight at R.layout. I keep every field name exactly as it is so that each reference only needs its class qualifier changed. The include tables, slot numbers and view-id maps stay as they are.

I switch the import and both references here. The other binding classes that use ResourceLayouts need the same edit, and I still need to search the rest of the project for leftover uses before removing the old class. A build is the main check. Beyond that, a test that inflates the video editor and confirms the header and filter includes bind would show that the renamed ids still resolve to the same layouts.